Number-to-string conversions in SharedPreferencesUtils, and in the cart and order code that uses it, build a throwaway StringBuilder for each int. That is noisy and wasteful. The conversions should read plainly, and the keys and values they produce must stay exactly the same.

In SharedPreferencesUtils, the cart image setter and getCartProductImg build the preference key with new StringBuilder().append(pid).toString(). The coupon setter stores yhQuanid the same way. For an int, that yields the same decimal text as String.valueOf(pid). So switching to String.valueOf keeps every key and value byte-for-byte identical. Images already saved under "42" are still found, and the stored coupon id reads back unchanged. I'm not adding a shared helper. String.valueOf already says exactly what's meant.

The same pattern appears in the callers, and I'll clean those up together. CartHttp builds its request params this way, YhQuanActivity builds userid and cheapId, and SubmitOrderActivity builds productId. Some of those wrap String.valueOf inside a StringBuilder, which is doubly redundant. In CartHttp, note goes through String.valueOf too. If note is a String that is null, the result is "null", which is what StringBuilder.append gave before, so behaviour holds. A test should put an image for a pid and read it back through getCartProductImg. It should also check that the coupon id is stored as its decimal string.